Every caller that wants the app to check for an update under Robolectric repeats the same steps by hand: start the activity, have the JavaScript call updateApp(0), idle the main looper, create the service Android started, then poll until a dialog shows or the service stops. The Launcher and the update-server tests each copy this, and new download tests need it too. One shared driver step should do the whole check and hand back the service, so the callers stop drifting apart.

Right now AppDriver offers two loose pieces. createStartedService builds the DownloaderService from the next started-service intent. runUntil takes a BooleanSupplier and polls the main looper up to 60 times, 50 ms apart, because OkHttp answers on its own threads. Both Launcher and UpdateServerCase chain these with the same updateApp(0) call and looper idle before them. They also pass the same stop condition: a dialog from ShadowAlertDialog.getLatestAlertDialog() or shadowOf(service).isStoppedBySelf(). Since every caller waits for exactly that, I am folding it into a single checkForUpdate(MainActivity) that does the whole sequence and returns the service. I am dropping the generic runUntil rather than keeping it for flexibility, since no caller needs a different condition. This also lets me remove the BooleanSupplier import, the callers' Looper imports and UpdateServerCase's shadowOf import.

The bound stays the same: at most 60 rounds of 50 ms, about three seconds, and the loop leaves early once a dialog appears or the service stops itself. If neither happens, it returns quietly and the caller sees no dialog. Launcher already handles that by printing that no update was offered. The new DownloadTest goes through UpdateServerCase.checkForUpdate. The existing update-server tests should still pass unchanged, which shows the sequence behaves as before.